In the home page to-do list, tapping a row whose module type is "trace10" (a cooperate workflow, as the server marks it) does not open the workflow list, while "trace0" rows do. Cooperate workflow rows should open the workflow list so users can act on them.

The item-click handler in HomePageUndoListActivity decides a row is a trace row by dropping the last character of getModuleType() and comparing the rest to "trace". That only works for a single trailing digit. For "trace10" the stripped value is "trace1", so the row skips the trace branch and never reaches TraceShowList. I could strip all trailing digits or match a pattern, but a plain startsWith("trace") check is simpler. It has to exclude "traceHandout", which probably belongs to a different screen and would otherwise be caught by the prefix. The existing per-value branches, such as "trace0" setting App.traceMark to 0, keep deciding the mark. Which mark "trace10" should end up with still needs a look.

I am also fixing onPostExecute. On a null result it currently never calls onRefreshComplete, so the pull-to-refresh never ends. It should clear isRefreshingFlg and complete the refresh, so a later pull can load again.

The test signs in and finds a "trace0" row. It relabels that row "trace10", clicks it, and asserts that the next started activity is TraceShowList. If no such row exists, the test fails rather than passing silently.